The Huffman encoder's table-index expressions are hard to read. Almost every lookup into the DC and AC code tables, frequency arrays and prediction arrays wraps a value that is already a byte in another `(byte)` cast before passing it to `IntMath.castToInt32(..., 6)`. This noise runs through table building, block writing, statistics collection and table preparation, and it makes one-line calls very long. These casts should go, so that the code matches the cleanup under way in the related encoder and scan classes. Encoded output, table ids, predictor handling and which array slot each component uses must not change.

Every index into `dc`, `ac`, `dcFrequencies`, `acFrequencies`, `dcCodes` and `acCodes` goes through `IntMath.castToInt32(x, 6)`, and `x` is always written as `(byte) something`. The something is the local `dcIndex` or `acIndex`, which are declared `byte`, or a `getVSampling()`, `getHSampling()`, `getFlags()`, `getTableClass()` or `getId()` call. The locals are plainly `byte`. The getters feed `setId`, `setTableClass((byte) 0)` and `writeByte` elsewhere, so they probably return `byte` too. If so, the casts do nothing and only make lines such as the `writeBlock` and `countCoefficients` calls very long.

The related encoder and scan-spec classes are getting the same treatment. There, the `(ComponentInfo)` and `(ComponentTable)` casts on `get_Item` results go away, which suggests the component and table collections now return typed values. This file already calls `get_Item(...).getVSampling()` directly, so no object casts need removing here. What remains is the primitive cast, and I want the style to match across these classes.

I considered rewriting these indices the way the sibling encoder does, as `255 & value`. That would be shorter, but I would have to be sure that `castToInt32` with mode 6 gives exactly the same result for every byte value, including values with the high bit set. That question is separate from readability, so I keep the `castToInt32(..., 6)` calls as they are and only drop the cast in front of the argument. That way each call receives the same typed value as before.

The risk that needs care is overload resolution. If `castToInt32` has overloads for different argument types, dropping `(byte)` in front of a getter that actually returns `int` or `short` would pick a different overload. It could also stop truncating, and then a different slot would be indexed. Before I touch each site I will confirm the declared return type of `getVSampling`, `getHSampling`, `getFlags`, `getTableClass` and `getId`. If any of them is not `byte`, its cast stays. For a genuine `byte` argument, removing the cast is a no-op at compile time, and the emitted calls should be the same.

Some things stay exactly as they are. The comments about predictions being keyed by component id and tables by table id keep their meaning. In `writeBlocks`, `dcPredictions` is still indexed directly by `index`, not through `castToInt32`, and I leave that alone. The raw DC value is still stored as the next predictor. In the table-building loop, class 0 is still set for DC, class 1 for AC, and the `dcIndex`/`acIndex` ids. The only change is to the text of the index expressions. The lines that only get shorter are `allocateFrequencyTables`, the `prepareTables` loop over `getHuffmanDc().getValues()`, the statistics pass, and the encode pass.

For testing, the key property is byte-identical output. Encoding the same image through both the statistics-gathering path and the optimised-table path should give the same stream as before. That covers component sampling ids above the low range, multiple components that share a table id, and a restart interval. A focused check should also confirm that the table ids and classes from the table builder, and the slots filled in `dcCodes` and `acCodes` by `prepareTables`, have not moved. The build compiling cleanly with no new overload warnings also counts as evidence.